The external data provider no longer builds against the current app state, local state and user info classes. Several of their members have changed form: some values are now read through functions, some through properties, and the account id is no longer an integer. The provider has to be brought back in line so the module compiles, and it must still return the same values to callers. While doing that, persistRemoteConfigResponse needs fixing. Today it reads the stored response and throws it away instead of saving the JSON it receives, so the remote config response is never kept.

This provider is a thin adapter. Nearly every override forwards to one of three collaborators: appStateManager, userInfoProvider or appLocalStateManager. It reads culture, aff id, device OS and type, flex package id, hardware id, IP address, machine name, package id and software id from userInfoProvider as properties. It reads VPN state with appLocalStateManager.isVPNConnected() and the migrated paid user flag as appStateManager.isMigratedPaidUser. The other callers I'm updating use the same accessor forms: getCulture() on the user info provider, isVPNConnected and wifiState as properties on local state, and permission checks as calls. So the collaborators have probably changed shape, and this file has to follow them.

The userInfoProvider getters become plain calls: getCulture(), getAffId(), getDeviceOs(), getDeviceType(), getFlexPakageId(), getHardwareId(), getIpAddress(), getMachineName(), getPakageId() and getSoftwareId(). getDefualtAffId keeps calling toString() on the aff id, so it still returns the id as text. Its doc comment still holds. On the local state side, getVPNConnectionstatus reads isVPNConnected as a property. In the fallback check, isMigratedPaidUser becomes a call. The rest of that expression stays as it is: isFallBackInitialize, isAnonymous(), isDataMigrationFlow, the currentTier == "2" test, and the case-insensitive "MTP_MMS_DIRECT_0" match on brandingId. So the comment listing its conditions stays accurate.

getAccountId is the one place where the type changes, not just the accessor. appStateManager.accountId now looks like a String, but the ExternalDataProvider contract still returns Int. I could widen the interface to String. That would push the change out to every consumer of the provider, and I'd rather not do that while repairing a build. Instead I'll parse the string with toIntOrNull and fall back to 0. The edge cases are an empty string, a value with non-digit characters other than a leading sign, and a number larger than Int can hold. All of these give 0 rather than throwing. That matters because this runs on request paths where a crash would be worse than a placeholder id. Whether 0 is what downstream code treats as "no account" still needs a look.

persistRemoteConfigResponse is a plain bug. The body is a bare expression, appStateManager.remoteConfigResponse, that reads the property and discards it. The responseJson parameter is never used. The intent is clearly to store it, so the body becomes an assignment of responseJson to that property. This does change behaviour: from now on the response is actually kept, so anything reading remoteConfigResponse later sees real data instead of whatever was there before. I should check that the readers of that property are ready to receive it.

The empty companion object also gets explicit braces. That has no runtime effect and only keeps the declaration in a consistent form. The other files changing alongside this one follow the same accessor moves, for example the device sync, card rule engine and view model call sites. Any remaining users of these collaborators in the project will need the same treatment before the build is clean.

Tests should pin down the parts that carry logic, not the mechanical forwarding. For getAccountId, check that "123" gives 123, and that an empty string and a non-numeric string each give 0. For persistRemoteConfigResponse, check that the value passed in is the value written to appStateManager.remoteConfigResponse. For the fallback check, cover the truth table. It should be true only when all the flags hold and the user is either on tier "2" or has a branding id containing the marker in any letter case. Clearing isMigratedPaidUser() alone should make it false. A light test that getVPNConnectionstatus mirrors the local state flag is also worth having.